The map test for today's locations fails or breaks easily because it reads each marker's tag as a location history record and checks the markers' order by the record's index. That order is not something the user sees. The test should confirm that the three locations are drawn at the right places, whatever order or tags the markers have.

Right now `todaysLocationsAreDrawnAsRouteWithTheCameraFitted` sorts `map.markers` by `(it.tag as LocationHistoryRecord).idx` and expects the positions newest first. This ties the test to how the overlay tags its markers and numbers its records. If the tag holds anything else, the cast throws. If the index is assigned in another way, the order check fails even though the map looks correct. On screen, all that matters is that dots appear at the three coordinates. So I compare the marker positions as a set against the three `LatLng` values and drop the record import.

A set does not notice duplicate markers at one spot, so this loses a little strictness. `LatLng` has no natural ordering to sort on, and the three points are distinct, so I accept that trade. The polyline colour assertion and the camera checks stay as they are. The camera wait on zoom above 10 and the target latitude near 45.81 should now also hold because `showLocations` fits the camera whenever the camera is not free, not only when asked.